The App helper and the browser canvas each carry their own knowledge of the page layout records: which tags are links, and how far each record reaches. The text-extraction and find code in App walks the records with a private copy of that table, so the two can drift and a new record type would break one silently. Unsigned 16-bit reads are spelled out by hand everywhere. Error alerts are built by hand rather than through the canvas. The close helper still covers readers and writers. One source of truth for the layout is wanted, with no change in behaviour.

Today the page-text routine in App walks a page's layout bytes itself. It tests tags 84 and 85 for text, and a hard-coded list of tags (76, 80, 87, 90, 94, 109) for links. It moves from record to record with a private nextRecord, which is a switch that knows each tag's length: fixed sizes for 12, 74, 75 and 89, a 16-bit length for the link tags, and a nested layout for 73 whose last length is short or int depending on the page's dirty flag. The canvas interprets the same records when it draws. So the byte format is described in two places, and nothing ties them together. If a tag is added or a size changes in one, the find and extract code steps onto the wrong offset and reads garbage.

The fix is to make the canvas the single owner of the format. I'll route App through BrowserScreen.isLink(tag) for the link test and BrowserScreen.next(d, p, page.dirty) for the step, and delete nextRecord. I could instead keep the table in App and have the canvas call into it. But the canvas is the real consumer of the layout, and it now takes over the statics that App used to keep for it, so the knowledge belongs there. I still need to confirm that next matches nextRecord tag for tag, including the dirty/short-length case for 73 and the default of one byte. I also need to confirm that isLink covers exactly the six link tags, or find mode changes what it collects. I'll keep the linksOnly test as "start == p + 3". It relies on link records having their length at p+1, so that stays coupled to isLink.

The repeated "readShort(...) & 0xFFFF" pattern gets one helper, readUnsignedShort, in App next to readShort and readInt. The canvas can then drop its private us() and call the shared helper, and likewise use App.readInt and App.unpackColor in place of its own copies. Tag 82 on the canvas reads its colour through readShort rather than the unsigned form. Whether unpackColor masks its argument is something to check, so that a colour with the top bit set still comes out right.

showError now builds an Alert, sets FOREVER and calls display.setCurrent with the canvas as the next screen. I'll hand that to browserScreen.alert with the same title, message, ERROR type and FOREVER timeout, so alerts over the canvas go through one path. I should check that alert() really returns to the canvas afterwards, as the old code did.

Two small cleanups come along. Nothing opens Reader or Writer any more, so close only needs streams and connections, and the java.io imports go. I still need to grep for any caller that passes a reader. The Platform-Id lookup guards against a null midlet. If startup always runs with the midlet set, that guard only hides a misconfiguration. I should verify the tests that start the app do set it before I drop the guard.

Tests should pin the shared walk. Find and extract over a page with each link tag, a text record, an image record (73) on both a dirty and a clean page, and a length field above 0x7FFF should give the same strings and positions as before. Page text truncated at max should be unchanged too. A showError call should still leave an error alert over the canvas that stays until dismissed, and the app should return to the canvas afterwards.